The search-action test checks that the search service has not stopped itself right after it starts. Today that check can race with the background search: if the search finishes first, the test fails. The check should hold every time, so the test stops being flaky.

Right now search() calls TestSupport.runStartedService to get a GourmetSearchActionSearchService, then at once asserts that it has not stopped itself. Then it waits until isStoppedBySelf becomes true. The first assertion assumes the background search is still running at that moment. Nothing guarantees that, so a fast search can stop the service before the assert runs. I could drop the early assertion, but it is the only thing pinning down that the service stays alive until the search is done. So I'll keep it and make it deterministic.

I'll wrap the start and the assert in TestSupport.holdBackgroundWork. That probably keeps background work from finishing until the block exits, but its exact contract still needs a check. The lambda can't reassign a local, so I collect the service in a list and read it back after the block. From there, the wait on isStoppedBySelf and the activity check run as before.